When the root, outgoing or incoming directory for the corporate client profile is not configured, the code logs a severe message and carries on anyway. Later failures then appear far from their cause. A missing directory setting should stop processing at once with a clear error.

Today, in CorporateClientProfile, each lookup of the root, outgoing and incoming directories checks whether the value was supplied, through an environmental resource or the system properties named by ROOT_DIRECTORY_PROPERTY, OUTGOING_DIRECTORY_PROPERTY and INCOMING_DIRECTORY_PROPERTY. If it is missing, the code only logs at severe level and then falls out of the if/else. The caller probably gets a null or half-built path and fails later in a confusing place, for example when a file is being written. I keep the existing log messages so operators still see which property to set. After each one I throw an IllegalStateException naming the missing directory. I pick an unchecked exception rather than a checked one so callers do not have to change their signatures. It also matches the payment bean, which now rethrows its own failures as IllegalStateException or UncheckedIOException instead of swallowing them.

The root check appears twice, once in the outgoing path and once in the incoming path. Both need the throw. Tests should clear each property in turn and assert that the exception is raised, and that a fully configured setup still resolves normally.